The news list screen keeps a static reference to its most recent instance and never clears it. A destroyed activity therefore stays in memory. The item-click handler also reads the tag through that static reference, which can point at a different instance. Each screen should use its own tag, and destroyed instances should be released.

Right now `self` is set on every onCreate and nothing ever resets it. After the activity is destroyed, the static field keeps the whole Activity and its views reachable. The click listener, which is an inner class of this activity, builds the NewsActivity intent with `self.tag`. If a second instance has been created since, perhaps with a different tag, tapping an item in the first instance opens news for the wrong tag. If `self` were ever cleared, the same line would throw a null pointer exception.

In onDestroy I clear `self`, but only when it still equals `this`. Otherwise a late-destroyed older instance would null out the field for a newer live one. I also change the listener to read the instance's own `tag` through the outer class. Other uses of `self` elsewhere probably still need a look, because they may now see null after destroy. A test should open two instances with different tags, click an item in the first, and check that the intent carries the first instance's tag. It should also check that destroying the older instance leaves `self` pointing at the newer one.